Requests sent without query parameters and without a JSON body crash while being executed. The debug log line and the step that attaches the auth token both assume one of these is present. Separately, when a re-login after an auth failure hits a non-403 error, the request starts another login with the same listener. This can loop indefinitely, and the caller is never told. Such requests should go through normally, and re-login failures should be reported to the request's listener.

In the exec path, when `queryParams` is null the code logs `requestObject.toString()`. If both are null, that throws. The auth-token branch then runs for GET, for DELETE, or whenever `requestObject` is null, and calls `queryParams.put`. That throws again for a bodyless request that had no params. For the log, I'll use `String.valueOf(requestObject)` so a null prints as "null". For the token, I'll create an empty `HashMap` when `queryParams` is null, so the token still goes into the query string. That keeps the existing rule that bodyless requests carry the token in the query. I also need a `HashMap` import. A null `queryParams` could still reach the else branch with a non-null body, but that branch writes into `requestObject`, so it is fine.

In `onLoginCmdError`, any response other than 403 calls `FlywheelService.getInstance().login(this, true, true)` again. With a persistent server error or network failure, that retries without bound and never reaches the listener. I'll make non-403 errors terminal and call `listener.onFailure(what, responseCode, responseString)`, passing the login's own code and message. The 403 path keeps passing `failedResponseString`, unchanged. A bounded retry count is the alternative, but it adds state for little gain. Tests should check three things: a GET with no params and no body executes and sends `auth_token` in the query, with no exception thrown; a non-403 login error produces exactly one `onFailure` and no further login call; and a null listener is tolerated.